The invite-a-friend share intent in the main navigation menu is built from hand-typed action and extra strings such as "android.intent.action.SEND". A typo there would fail silently and is hard to spot. The code should use the platform's named Intent constants instead, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

When the invite item in the navigation drawer is tapped, the handler builds a plain-text share Intent. It sets the action to the literal "android.intent.action.SEND" and puts the subject and message under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then wraps it in a chooser. These strings have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So replacing them changes nothing at runtime. It just lets the compiler catch a misspelling and makes the intent's purpose readable at a glance.

I'm keeping this to a straight swap. I'm not moving to a ShareCompat builder or reshaping the chooser call. The type "text/plain" has no Intent constant, so it stays a literal. Intent is already imported here, so no import is needed. The same cleanup applies to the other places that build intents, filters, battery extras or system-service names from raw strings. Those get their matching constants too. This needs no new test. A quick check that the chooser still opens with the subject and text filled in is enough.